The search GNB's entrance and exit animation takes its icon colours from the wrong place. The magnifier, mall arrow and alarm icons use the display mall's theme colour when one exists, and the mall's GNB theme colours only as a fallback. The search GNB should use the mall's GNB theme throughout, both on its own and when it matches the GNB of the screen below. The search GNB's arrow and alarm are now plain image views. The animator still has to size the search box around the alarm and mirror the main GNB's "new" badge correctly.

In two places the animator picks a colour with the same rule. `resolveIconColor` picks the starting tint of the magnifier. The block that syncs with the background GNB through `bridgeCallback` picks the tint for the mall area and icons. Both check `displayMall.themeData` first (in the sync block, the bridged screen's `displayMall`) and resolve `colorResId.getColor()`. They fall back to `searchGnbUiData?.iconColor` only when there is no theme data. The UI data is now built from the mall's GNB theme, so that is the colour the search GNB should carry. I drop the `themeData` branch in both places and read `searchGnbUiData?.iconColor` directly. Null still means there is no theme. I keep both paths on the same source rather than special-casing the bridge, so the entrance and the sync cannot disagree.

The arrow and alarm in the search GNB binding are now plain `ImageView`s. `normalSet = ButtonSet(...)` and `btnAlarm.buttonType...buttonSize` no longer apply. I tint both with `imageTintList = tint`. When there is no colour, `tint` is null, and that clears the tint so the drawable shows its own colour. I think that is acceptable, but it differs from building a `ButtonSet` with a null colour.

For the key-in box's right margin, I use `btnAlarm.layoutParams.width` plus `keyInRightMargin` plus the alarm's own right margin. This only works if the alarm's width in the layout is a fixed size. If it were `WRAP_CONTENT`, the width would come out negative and the margin would be wrong. I still need to check the layout to confirm. The "new" badge on the search GNB used to follow `btnAlarm.showNewBadge` on the main GNB. It now mirrors `mainGnbView.vBinding.tvTalkNew.isVisible`, matching how the alarm's own visibility is copied. I also need to check that the main GNB binding exposes `tvTalkNew`. The whole sync sits in a catch-all `try`, so a mistake there would fail silently rather than crash.

A test should cover three things. With a mall GNB theme, the magnifier, arrow and alarm end up tinted with its icon colour even when `displayMall.themeData` is set. Without a theme, the tint is null. The search box's right margin equals the alarm's width plus both margins, and the badge visibility follows the main GNB's badge.